The switch button module crashes when a script calls show, hide, turnOn, turnOff, getState or close with an id that was never opened or has already been closed. These calls already do nothing when the id is missing or empty. An unknown id, though, leads to a null button being used and a NullPointerException on the native side. Calls with an unknown id should quietly do nothing, as they do for an empty id. That matters because pages often close or toggle controls in whatever order, and a stale id should not bring down the app.

Each of the six jsmethod_ handlers reads "id" from the context and checks only that it is not empty. It then looks the button up in mMaps and uses it right away. If the id was never registered by open, or close has already removed it, mMaps.get returns null. The next call on it then throws: setVisibility, setChecked, isChecked, or removeViewFromCurWindow followed by the remove. So the guard covers a missing id but not an id that isn't open.

The smallest fix is to add mMaps.containsKey(id) to each existing condition. An unknown id then falls through to the same do-nothing path as an empty one. I could instead fetch the button once and test it for null. That would also cover a null value stored under a key, but open probably never stores one. Adding containsKey to the condition keeps each method's shape and reads the same in all six places. I'm not adding an error callback for unknown ids. The current contract for bad input is silence, and the empty-id case sets that example. turnOn, turnOff and getState send no callback when the id is unknown, which matches how they treat an empty id. close on an unknown id now simply doesn't touch the window or the map. Closing the same id twice becomes harmless.

The existing test that loops over "{}" and "{id: ''}" should also include an id that was never opened, such as 's2'. It should call every handler, including show and turnOn, which it skipped before. That checks that none of them throw and that the opened button is left alone. Renaming the test to speak of ids that aren't open makes its purpose clear. The assertions after the loop, which probably check the first button's state, still need a look to confirm they cover it being left unchanged.